The "tracks added to playlist" toast in the playlist menu listener passes a bare 0 as its duration, with a comment needed to say it means short. It also builds an explicit Object array for one format argument. Readers should see the intent directly, and the behaviour must stay the same.

When the activity is non-null, the listener shows a toast built from the tracks_added_playlist string, formatted with playlistName. It passes 0 as the duration and keeps a comment explaining that 0 is Toast.LENGTH_SHORT. The playlist-dialog flag is cleared only when playerMenuActionListener is set. The magic number is the only reason the comment exists. Using the named constant makes the comment unneeded. getString takes varargs, so passing playlistName directly has the same effect as wrapping it in a new Object[]. The result is identical and there is less noise.

Nothing else in this block needs to change. The null-activity path still skips the toast and leaves the flag alone. The audio source's seek and codec flags are getting the same treatment, with literals replaced by MediaCodec and MediaExtractor constants. A test should check that a short toast appears with the formatted playlist name and that setPlaylistDialogShowing(false) is still called.